This helper class is hard to read and review because of noise that does nothing. Log calls and string building cast plain string literals and fields to types they already have. The lock calls cast a ReentrantReadWriteLock to its own interface. A span flag is passed as a bare number. Some imports and local variables are never used. I want this noise gone so the code says what it does and reviewers can see real logic. Behaviour must stay the same: the same spans, log messages, callbacks, lock usage and request execution.

The class mixes several unrelated jobs: emoji span marking, consent form handling, init-callback removal under a lock, a Bounds toString, a database migration step, state provider registration and a tracking request. Across all of them the code carries casts that change nothing. Examples are `(String) "ConsentManager"`, `((Throwable) exception).getMessage()`, `(Object) this.primary` passed to `StringBuilder.append`, `(Object) provider` passed to `Arguments.checkNotNull`, and `((ReadWriteLock) lock).writeLock()` on a local already typed `ReentrantReadWriteLock`. None of these picks a different overload or changes the result, so I can drop them. Once the `ReadWriteLock` casts are gone, that import is unused and goes too.

In the emoji path, the null check casts `this.primary` to `EmojiSpannable` before comparing it to null. The cast adds nothing to a null check. The one difference is when a wrong type would fail. Right now a non-null `primary` of another type fails at the check. Without the cast it fails at the later `setSpan` call, which keeps its cast. That happens after `((SharedHandle) this.secondary).getClass()`, so in a doubly broken state the exception could differ. Both are invalid states and the normal path is unchanged. The flag 33 passed to `setSpan` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so I use the named constant and import `Spanned`. The value is the same and readers no longer need to decode it.

Next are the dead locals. In the migration step, `int ignored = WorkDatabase_Impl.s;` reads a static and throws the value away. `database` is already an instance of that class, so the class is initialized and the read has no effect I can find. In the tracking branch for case 21, `Tracker.DEFAULT` and `Services.INSTANCE.tracker` are stored in locals that nothing reads. The request is built only from the context, name and value. Removing these is riskier than removing a cast, because a static read can trigger class initialization. Also, if `Services.INSTANCE` is ever null, `.tracker` throws. Before I drop them I still need to confirm that nothing relies on `Services` or `Tracker` being initialized at that moment. For example, a static initializer might register something that `Request.execute` expects. If that holds, the `Services`, `Tracker` and `TrackerConfig` imports go as well.

I am choosing to delete the dead reads outright rather than keep them with a comment. A kept read would suggest an ordering dependency that, as far as I can tell, does not exist. If the check above shows a real dependency, the right fix is an explicit initialization call, not a discarded field read.

No other file changes with this one, but I need to check whether other files rely on anything here. In particular, once this class no longer references `WorkDatabase_Impl.s`, `Services.INSTANCE.tracker` and `Tracker.DEFAULT`, those members may have no remaining readers. Whether to drop them is a separate question.

Tests should pin down behaviour, not the text of the source. For the emoji path, an emoji with flag bit 4 unset should get an `EmojiMarkSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` flags over the same start and end. For consent, a null form should produce the "ConsentForm is null" error, and a form that throws should report "Exception in loadForm success: " followed by the exception message. Removing an init callback should still take and release the write lock, including when removal throws. The Bounds string should still read "Bounds{lower=… upper=…}". Case 21 should still execute a `Request` built from the context, name and value.